The endpoint that adds users to a role under /users/{roleid} ignores what the caller sends. It passes a null user list to the service and returns an empty response. Callers need to post a JSON list of user ids, have them added to the role, and get a clear success or failure result back.

Right now addUsers2role takes a SyRoleBo body that it never reads. It sets uIds to null, hands that to syUserroleService.addUsers2Role, and returns null. A client gets no usable answer, and the service probably gets nothing useful to insert. The fix is to make the JSON body itself a List<Integer> of user ids. A role object is the wrong shape for "which users to add." The method should wrap the call so it returns a Result: success with a message, or failure carrying the exception message. That matches how the sibling role and user endpoints are being reworked.

Unlike the SyRoleRest variant, this endpoint only adds and does not delete existing role users first, and I keep it that way. An empty or missing list still reaches the service unchecked, so how addUsers2Role handles null or duplicate ids needs a look. A test should post an id list and expect a true Result. It should also force the service to throw and expect a false Result whose message is the exception text.